The second argument that activities pass to the OkHttpRequest call builders goes by a different name in each place: type, url, smsType, nickname, token, action. That makes it hard to tell what the value is. Every caller should name it openid, so the code says what it holds.

In MateSuccessActivity, requestGroupName and requestCpInfo take a parameter called type and pass it straight to OkHttpRequest.getGroNameCall and getCPInfoCall as the second argument. Other screens pass the same value under other names. MainActivity uses url and getMsgUrl. LoginActivity uses smsType. LoveSetActivity uses nickname and signType, and EnterActivity uses token and type. The comments in LoveSetActivity and EnterActivity even call the fixed "1" a nickname and a token. These labels probably do not describe the value, which the request builders treat as the same second argument everywhere. I am settling on openid across all callers instead of adding a wrapper or constant, because that keeps the work to naming and leaves call shapes and values untouched.

This is a pure rename. The callback bodies and the handler messages, such as 400 on failure, stay the same. Callers in this activity still pass whatever they passed before. I also have to rename the matching parameters in the other activities, the field in LoginActivity, and the stale comments. No behaviour changes, so the check is that everything compiles and each request still sends the same arguments in the same order.